When the app is started locally through the test launcher, the company chat feature never shows up: there is no chat backend to talk to, and the remote config leaves chat switched off. I want an opt-in way to start with chat working (./start --chat), so the chat UI can be exercised without real services.

Right now the start test in AppStart only calls TestServers.api() and then builds the launch intent from the optional "link" system property, or with no link. Chat is gated by remote configuration, probably the isShowCompanyIM flag inside the MSConfig entry. Nothing in the local run serves chat traffic or sets that flag, so the feature stays hidden. I'll key the behaviour off a "chat" system property read through Boolean.getBoolean, so a normal start is unchanged. The start script must pass that property for --chat, and that is a separate change.

When the property is set, I start a chat replacement server, ChatTestServer.chat(), which is new test-side code that still has to be written. Then I write the MSConfig JSON through CtripMobileConfigManager.putMobileConfig and call EbkAppGlobal.fetchMobileConfig() so the app reads the value in again. I would rather go through the app's real config path than change the gating code or stub a getter, because then the real visibility logic is what gets exercised. Both calls come before the activity is built, so the flag is in place when the UI first checks it. I still need to confirm that fetchMobileConfig reads the stored value and does not overwrite it with a network fetch. A check should pin down that the company IM entry is visible with the property set and hidden without it.